The passenger-info checkout models (PhoneInfoModel, PopulatePassengerResponseModel, SelectedItineraryModel) are no longer under the legacy checkout package. The v6 flight booking code still imports them from the legacy path. It should reference their current location so it keeps compiling and stops depending on legacy code.

PassengerModel in the v6 models package imports PhoneInfoModel and PopulatePassengerResponseModel from booking.legacy.checkout.services.model.passengerinfo. Those classes now live under booking.checkout.services.model.passengerinfo. Once they leave the legacy package, these imports no longer resolve. The fix is to point the imports at the new package. Nothing else in PassengerModel needs to change, because the class names and their use stay the same. I don't want typealiases or re-exports left in the legacy package: that keeps the dependency on the legacy package I'm trying to drop.

The same import update has to go into the other v6 composables and models that use PopulatePassengerResponseModel and SelectedItineraryModel. InternalReferenceNumberModel is a special case. It is still imported from the legacy package in those files, so it apparently hasn't moved yet, and I'm leaving those imports alone. I still need to search the project for any remaining legacy passengerinfo imports. A clean build is the main check, plus a quick run of the existing PassengerModel and passenger-info tests to confirm the mapping from PopulatePassengerResponseModel still behaves the same.